In `indexNote`, a local `log` variable holds an alias of `AppIndexManager.LOG` and is then used in two places that sit far apart in a long method. This adds a needless layer of indirection and makes it harder to see which logger is writing. The method should log through the class logger directly, with no change to what gets logged or when.

Right now `indexNote` copies `AppIndexManager.LOG` into a local `Logger2 log` near the top. It uses that local once for the "APPINDEXUPDATE: update()" debug line, which includes `ErrorReporter.getCallerInfo(3, true)`. About thirty lines later it uses the local again, inside the `isLoggingEnabled()` check, for the "update(): APPINDEX:" line. The alias does nothing except duplicate the static field. Anyone reading the later call has to scroll back to find out what `log` is.

I'll drop the local and call `AppIndexManager.LOG.debug` at both sites. I'm keeping the message strings, their arguments and the `isLoggingEnabled` guard exactly as they are. One point needs care: `getCallerInfo(3, true)` presumably walks a fixed number of stack frames. The call still happens inside `indexNote` at the same depth, so the caller it reports should not shift. This is a pure refactor, so no new test is needed beyond the existing indexing tests still passing. At most, a check could confirm that the debug output for an indexed note is unchanged.